In CommonUtils, the path normalize helper refers to LinkedList by its full java.util.LinkedList name. The rest of the file uses imports for java.util types such as HashMap. The helper should read the same way, with no change in behavior.

Today normalize(String path) notes whether the path is absolute and splits it on "/" with a limit of -1, so trailing empty parts are kept. It then builds its output in a list declared and created through the fully qualified java.util.LinkedList. The file already imports java.util.HashMap and other types at the top, so that inline name stands out. It makes the list declaration above the loop harder to read. The fix is to import java.util.LinkedList next to HashMap and use the plain LinkedList name in the declaration and constructor. Splitting, the loop and the handling of the last part stay exactly as they are.

The other option is to switch to an interface type such as Deque or List. I am not doing that, because it could change which methods the loop body can call. The one risk is a clash with another class named LinkedList, and the existing import list should be checked for one. Behavior is unchanged, so any existing normalize tests should still pass without edits.